On the member recharge screen, the avatar shown after searching for a user depends on whether the logged-in user has an avatar, not the searched user. It is also loaded a second time further down. The searched user's own avatar should decide whether a picture is shown, and the avatar should be loaded once.

In the search-result display, the first avatar block checks that UserInfoUtil.getInstance().getUserInfo().getUser().getAvatarUrl() is not empty. That is the current user's avatar. Inside the block, though, it loads searchUser.getAvatarUrl() through Glide4Util.displayPhoto with AApplication.getInstance(). So the guard tests the wrong person's data. After the VIP expiry text is set, a second block loads searchUser's avatar into ivAvatar again using mContext, with the same http/https check and the media-host prefix for relative paths. That second load runs whatever the guard decided, so the guard is close to pointless and each result triggers two Glide requests.

I'll point the first condition at searchUser.getAvatarUrl() and delete the trailing duplicate, keeping the first block as the single load path. A null avatar URL would still throw on contains(), as it did before in both places; that is worth a look separately. A test should check that a searched user with an empty avatar gets no avatar load even when the current user has one. It should also check that an http URL loads as-is and a relative path gets the host prefix.